The bilan screen has several crash and logic problems. Entering a bilan can wait on the wrong category tree for the current phase and mode. The user save after finishing categories crashes when no user is loaded. The physical-activity follow-up crashes when its category lacks a physical-activity question or no user is loaded. Unlock questions tied to an answer get a status that flips with the selection instead of always being unlocked. A time answer and a slider change cancel each other's pending save. Entry should use the right tree, these paths should never crash, and pending saves should not be lost.

In `ensureFreshRunOnEntry` I suspend on `categoriesTree.filter { it.isNotEmpty() }.first()`. That flow is not tied to the phase and mode the entry is running for. The `when` right after branches on `mode.value`, so the tree it inspects should be the one for the current phase and mode. I'll read the tree from `categoriesTreeFor(phase.value, mode.value)` with the same non-empty filter. That keeps the comment's guarantee that nothing runs on an empty tree. I'll update the comment, which should still say that entry never completes if that tree never fills.

There are two crash sites. The save on a detached `CoroutineScope(Dispatchers.IO)` calls `userRepository.update(user.value!!)`. That throws inside a coroutine nobody cancels or observes. With no user there is nothing to persist, so I'll wrap it in `user.value?.let` and skip the update. The scope stays detached as before. In the `ACTIVITE_PHYSIQUE_FOLLOW_UP` branch, `cat.questions.first { ... PHYSICAL_ACTIVITY }` throws `NoSuchElementException` when the category has no such question, and `user.value!!` throws when no user is loaded. I'll use `firstOrNull`, capture the user once in a local, and assign `activityScoreDataFollowUp.value` only when both are present. Otherwise the old value stays as it was. The rest of the branch is left alone, including the `println` and the stored details that feed `_activityScoreData`. I'll rewrite the comments so they describe skipping instead of throwing.

The answer handler calls `repo.unlockQuestions` with `targetStatus = if (isSelected) 0 else 1`. That makes the status of the answer's `unlockQuestionIds` depend on `isSelected`, so in one of those cases it writes 0 instead of unlocking them. I'll always pass 1. I still need to check what `unlockQuestions` does with the status. I also need to check whether any other path relies on status 0 to hide these questions when an answer is deselected. If one does, its behaviour shifts with this change.

The time-answer handler cancels and reassigns `sliderJob`, the same field the slider debounce uses. A slider move followed quickly by a time entry cancels the slider's pending save, and the reverse happens too. A shared field is the wrong tool for two independent debounces. I'll add a separate `timerJob` next to `sliderJob` and make the time handler cancel and launch only that. The 300 ms delay and the body are unchanged.

Tests should pin down several things. Entry should wait on the tree for the active phase and mode and proceed once it is non-empty. Finishing categories with a null user should not throw or call `update`. A follow-up category without a physical-activity question, or with a null user, should load without an exception and leave `activityScoreDataFollowUp` untouched. Unlocks should always request status 1, whatever `isSelected` is. A slider change followed within 300 ms by a time answer should save both.